DefaultConnectionPool's constructor computes a gdb mode value from GeneralDB that is never read, and its javadoc makes claims about gdb modes and init that the pool itself doesn't enforce. Remove the dead computation and the unneeded dependency, and make the documentation match the code, without changing behaviour.

The constructor reads gdb.mode into the mode field, then calls GeneralDB.getGeneralDBMode(mode) and stores the result in a local gdbMode that nothing reads. That call is the only reason the class imports GeneralDB. The javadoc also says only gdb mode 1 reaches init and that the connection lists and logger stay null otherwise. That describes how callers use the pool, not anything this constructor checks. I'm dropping the local, the import and that sentence, and keeping the rule about db.driver, db.url, db.username and the nullable password. I'm keeping the mode field as it is, because other code may still read it.

One thing needs a look before I remove the call: whether getGeneralDBMode has side effects or can throw on an unknown mode string. If it does, removing it would change behaviour, so I need to confirm it's a pure lookup. I'm making similar dead-code cleanups in nearby classes. A test should confirm that a pool still builds from the same properties, including an unusual gdb.mode value.